Several RecyclerView and pager adapters inflate a layout but type the result as an unrelated binding class. For example, CategoryAdapter inflates item_show_categories into a ProfileHeaderBinding. Each adapter's binding type should match the layout it actually inflates. Otherwise the code misleads readers, and the cast can fail or give access to the wrong views.

CategoryAdapter's onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_show_categories and assigns the result to a ProfileHeaderBinding. CategoryViewHolder stores and accepts that same type. Data binding generates one class per layout and names it after the layout file, so item_show_categories should yield ItemShowCategoriesBinding. ProfileHeaderBinding probably belongs to a profile header layout. The generic inflate returns whatever type the assignment asks for, so this mismatch can slip past until runtime, where it may throw a ClassCastException or bind the wrong fields. The same pattern appears in the other adapters: fragment_plan, select_profile_pager, item_video_clip_playlist, fragment_episode_playlist, language_item, delete_watch_item and type_item are each paired with an unrelated binding.

The fix is to switch the import, the local variable, the holder field and the holder constructor to the binding generated for the inflated layout. I am not reworking the layouts themselves. Then I need to check that onBindViewHolder in each adapter only calls setters and views that exist on the corrected class, because binding variable names may differ. A useful test inflates each adapter's view holder and asserts the binding's concrete class.